The `ShareHelper` class in the util package does not share anything. It drives the QQ/WeChat login flow and stores the logged-in user. The name misleads people, especially next to `ShareManager`. It should be named after what it does, and every caller and test should use the new name.

`ShareHelper` holds the static `platform`, `handler` and `context`. Its `login` either sends message -1 at once when the platform is already valid and has a user id, or registers the listener and calls `showUser`. The callers are `LoginHandler`, `ShareAuthListener` and the `qq_login`, `wx_login` and `clearUser` bridge methods in `MyWebViewFragment`. Each of them uses it only for login, saving the WeChat user, building the login script, clearing the user, logout, or sending result messages through its static `handler`. I rename the class to `LoginHelper` and move the file rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, and the static fields are easy to confuse already.

Every self-reference inside the class has to follow the rename, and so does every import and static access in the callers. I still need to check the files not covered here for any remaining `ShareHelper` references. The behaviour must stay exactly the same. The escaped-values test in `UtilTest` should keep asserting the same wx and qq callback strings, with the quote and backslash escapes, and a null script for type 3, now called through `LoginHelper`.